Several shared event flows are created through an opaque default-argument helper with a bitmask, so it is hard to tell what buffering they actually get. Each creation should spell out its replay, extra buffer and overflow policy, with unchanged behaviour, so readers can see the flow semantics directly.

In CartManagerStateHolderImpl, both eventsFlow and updatesFlow are built with MutableSharedFlow$default(0, 0, null, 7, null). Mask 7 marks every parameter as defaulted, so the zeros and the null are placeholders. The real values are the library defaults: replay 0, extra buffer 0, suspend on overflow. I want to state those values outright and pass BufferOverflow.SUSPEND explicitly. That keeps the same rendezvous flow but makes it readable. A shared factory helper would also hide the values, so I prefer the plain three-argument call.

The same pattern appears in other holders, and each must map its mask correctly. Mask 5 with extra buffer 1 becomes (0, 1, SUSPEND). Mask 4 with (1, 1) keeps both numbers and only the policy becomes explicit. A test should check that neither flow has a replay cache, so a late subscriber gets nothing already emitted. It should also check that mutableState still starts at LoadingCartState.